Calls to AppUtils.postEvent throughout the app, including the WeChat share flow, wrap every message string in a needless (Object) cast. The noise hurts readability and hides intent. Callers should pass their messages directly while posting exactly the same events as today.

In WeChatShare, the image-load failure path posts an empty string. The WeChat-not-installed and unsupported-version checks post their notices, and the empty-share-text branch posts its message. Every one of these goes through AppUtils.postEvent with an explicit (Object) cast. The same pattern runs across many other callers, such as VideoDownloader, the presenters, fragments, adapters and activities. Some of those pass literals, and others pass runtime strings like errorMsg, param or pair.second.

The catch is that a cast to Object can matter: it forces overload resolution. Before I drop it, I need to check the postEvent signatures in AppUtils. If it only takes Object, the cast is pure noise and removing it changes nothing. If it also has a String overload with different handling, dropping the cast would quietly reroute every call, and the right fix would then be different. Removing casts one at a time would leave the style inconsistent, so I'm doing every caller in one sweep. A test should confirm that the posted payload is still the same string object on the bus, including the empty-string case in onFailureImpl.